MotifViewModel exposes its motif state through fields whose types have unclear names (s1_2, a1_2), not the standard coroutine flow types. Code that needs to publish or observe the daily motif, such as the loader that sets the motif value, cannot treat these fields as ordinary mutable and read-only state flows. The view model should expose plain MutableStateFlow and StateFlow fields, with unchanged behaviour.

Right now `mutableMotif` is typed as `s1_2` and `motif` as `a1_2`. The constructor fills `mutableMotif` from `f1_2.c(null)`, which now returns a kotlinx `MutableStateFlow`. It fills `motif` from `x0_2.Z1(...)` with the view model scope and `AppUtils.getStoreConfig()`, which probably wraps the flow as a shared StateFlow. `MotifLoadCoroutine` is Kotlin and writes `viewModel.mutableMotif.value = motivations.random()`. That only compiles cleanly if the field's declared type is `MutableStateFlow`. Screens collecting `motif` also benefit from seeing a real `StateFlow`. So I retype both fields and the local variable to the kotlinx interfaces and swap the imports.

I keep the types raw instead of adding generic parameters. The element type is not pinned down here, and the fix should stay small. What I still need to check is that `Z1`'s return value is assignable to `StateFlow`. Null stays the initial value, as the comment says, and loading still starts in the constructor. A test should check three things. `motif` starts as null. After the coroutine publishes a motivation, `motif` holds it. On a day that is already recorded, the value stays null.